Our search-box tests drive the keyboard in inconsistent, hand-rolled ways: some set the text and call onEditorAction directly, others only set text. The address-book search test should type and press the search key the way the other module tests do. That way a typing-or-search-key regression shows up the same way everywhere.

The address-book search test opens SearchActivity from the book's rlSearch row. It first calls onEditorAction with IME_ACTION_SEARCH on an empty etSearch and expects the toast "请输入部门名称或用户姓名". Then it sets "李" with setText and fires the same editor action by hand, waiting until "李四" appears. That hand-rolled pairing is repeated across module tests, and it doesn't match how a user types and then presses the key. The common module's Keyboard helper, which the other tests are moving to, gives one place for that behaviour.

I'll swap the empty press for Keyboard.pressAction and the set-then-press pair for Keyboard.search. The module imports Keyboard from com.normelia.module.common. The fully qualified EditorInfo reference goes away, so there is no import to drop. The assertions stay as they are: the empty-input toast and the waited-for result. They still check that the key with no text asks for input, and that a typed keyword with the key finds the user.